On the main screen, the receiver for incoming service/push messages accepts the "com.xch.servicecallback.content" broadcast from any sender, not only from our app. When the screen is destroyed, its receiver, its service binding and the push callback it set on the application stay registered. The screen should accept only our app's own broadcasts, and it should let go of all of these when it goes away.

In MainActivity, doRegisterReceiver creates a ChatMessageReceiver for the "com.xch.servicecallback.content" action with a plain registerReceiver call, so any app can deliver that action to it. onDestroy clears CHECKLOGIN, unregisters EventBus and finishes. It never unregisters chatMessageReceiver, never unbinds serviceConnection, and never clears the callback that this screen probably hands to YETApplication.serviceConnection through setIGetMessageCallBack. After a destroy, the system still holds the dead activity, and pushes can land in it.

On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist earlier, so I need an SDK_INT check, which means importing android.os.Build. In onDestroy I only unregister and unbind when chatMessageReceiver is non-null. Both are probably set up together, but I still need to confirm that the bind always happens whenever the receiver exists, because unbindService throws if nothing is bound. I clear the application-level callback only when instance == this. If a newer MainActivity already exists, it may have installed its own callback, and I must not wipe that. The test opens main, finds the registered receiver by action, and asserts the NOT_EXPORTED flag. After destroy, it asserts that no receiver matches the intent and that no bound service connections remain. The test file also needs a Context import.